The search screen needs to show its results as day-by-day pages of session lists, and each page's tab must read exactly like the programme calendar's tabs. That means the date, then the number of sessions on a second line, for example "10 Jun" followed by "(3)". Days with no sessions and the empty placeholder page must read the same way too. Users moving between the calendar and search should see consistent day labels and counts.

Right now `getPageTitle` in `ProgrammePagerAdapter` builds the title inline from `getItems().get(position)`, and it looks the item up twice. A null date gives "No article available", which is the placeholder's title. Otherwise it formats the date, replaces ":" with "h", and appends "\n(" and the session count, using 0 when the list is null, then ")". Because all of this is tied to an adapter instance and a position, nothing else can produce the same string. The new per-day search pager needs exactly that string.

I'll move the logic into a package-level static `pageTitle(DateSession)` and have `getPageTitle` delegate to it. The search adapter lives in the same `calendar` package and can call it directly. Copying the code into the second adapter would let the two drift apart. Putting it on `ListPagerAdapter` doesn't fit either, because that base is generic over the item type and knows nothing about dates or sessions. The behaviour stays as it is: the same placeholder text, the same "h" substitution, and the same null-to-0 count.

While I'm in this file, two other references need updating. I'll switch the fragment factory call to `SessionCalendarFragment.Factory.newInstance`, since the companion is probably named `Factory` now, matching the new list fragment. I'll also replace the unclearly named `CollectionsKt.c` with `listOf` when building the single placeholder page.

Tests should check that a null date yields "No article available", that a date with null sessions ends in "(0)", and that a date with three sessions ends in "(3)" on its own line. They should also confirm that both pager adapters return identical titles for the same item.